Keyset reading currently requires the project's own keyset-decryption type. Code that already holds Tink's Aead, such as primitives from the key manager registry or the AEAD wrapper, cannot be used to decrypt an encrypted keyset without adapting it first. Callers should be able to pass a Tink Aead directly.

CompatHelper.readKeysetHandle takes a StreamKeysetReader, a KeysetDecrypter and associated data, and returns a KeyHandle. The decrypter parameter is a project-specific type, while the rest of the codebase is standardizing on Tink's Aead. AeadWrapper now implements Aead instead of AeadPrimitive, and TinkProtoCodec asks KeyManagerLookup for Aead.class. Because of this, the Aead values these produce cannot be passed to readKeysetHandle. I could write an adapter that turns an Aead into a KeysetDecrypter. That would keep two parallel interfaces for the same operation, so I will change the parameter type to com.google.crypto.tink.Aead and drop the crypto.KeysetDecrypter import.

The body probably calls a decrypt method with ciphertext and associated data. I need to check that the call matches Aead's decrypt(byte[], byte[]) signature, and also that the associated-data handling and exceptions stay the same. Every caller of readKeysetHandle must also be updated. A test should read an encrypted keyset through an AeadWrapper-backed Aead and round-trip it, with matching and with mismatched associated data.